The settings helpers in this file still call SettingsToggleRow and DownloadProgressBlock with the old parameter names: `summary`, `downloadingText` and `unpackingText`. Those shared components now take a subtitle, and a label plus an optional busy label. The calls and comments need to follow the new names so the module compiles again. Nothing visible on screen should change: the texts, the consent wording and the unpacking behaviour stay the same.

Right now AutoDownloadToggle hands its long German explanation to SettingsToggleRow as `summary`. CellDbDownloadProgress builds "$what werden geladen…" and passes it to DownloadProgressBlock as `downloadingText`. It passes the unpacking message as `unpackingText`, or null when `unpacking` is false. The shared components probably now use more generic names, `subtitle` for the toggle row and `label`/`busyLabel` for the progress block, because they serve more than the cell database. So these call sites have to follow. I only rename the named arguments and update the two comments that mention the old terms. The strings, the `countryName == null` fallback to the generic "Sendemast-Daten", and the null-when-not-unpacking rule all stay exactly as they are.

I also need to check the other callers of both components elsewhere in the project for the same old names. BearingSection calls CellDbDownloadProgress positionally with `countryName` named, so it should be unaffected. A test should pin the visible strings. That means the consent subtitle appears under the toggle, and the download label shows while downloading. The unpacking text should appear only when `unpacking` is true, with and without a country name.